The swipe-to-reveal drawing in SwipeActionCallback's onChildDraw works, but it reads poorly. The local for the space above and below the icon is called `height`, which suggests the row or icon height rather than a margin. The right-swipe branch repeats the same work under suffixed names (`height2`, `iconLeft2`, and so on). The checks on `dX` compare a float against double literals like `0.0d`. This is a readability cleanup that makes the method easier to maintain. On-screen behaviour, including colours, icon placement and clipping, must not change.

In onChildDraw, after the super call, I pick one of three paths on the sign of `dX`. A positive `dX` with a left action, where the drag is not the full `view.getRight()`, builds a ColorDrawable from the left action's colour and pins the icon at `iconMargin` from the left edge. A negative `dX` does the mirror image with the right action. Anything else gets a blank ColorDrawable. I draw the background first, then clip the canvas to the revealed strip, so only the uncovered part of the icon shows. The logic is fine. The trouble is the names and the literals.

In both branches, `height` and `height2` hold `(view.getHeight() - icon.getIntrinsicHeight()) / 2`. That value is the gap above and below the icon, not a height, and the nearby comment about 76px above and below says as much. So I rename it to `verticalMargin`. That makes `view.getTop() + verticalMargin` and `view.getBottom() - verticalMargin` read as what they are. The `2` suffixes exist only to stop the right branch clashing with the left. The locals already sit inside separate if/else blocks, so each block can use its own `verticalMargin`, `iconLeft`, `iconTop` and `iconRight`, and Java allows it. I considered a shared helper that computes the bounds from a side flag. The two branches differ in how they anchor horizontally, though, and a helper for four lines mostly adds indirection. Plain same-named locals are the smaller step.

For the sign checks, `dX` is a float. `dX > 0.0d` widens it to double, and `dX > 0` compares against an int that is promoted to float. Float to double is exact, so both forms give the same answer for every value: positive and negative numbers, zero, negative zero (which compares equal to 0 either way) and NaN (false in both). Swapping to the int literal is therefore purely cosmetic. I apply it to the branch conditions and to the two clip checks.

Nothing outside this method should need to move. The `(int) Math.abs(dX) != view.getRight()` guard, the clip rectangles and the draw order all stay exactly as they are. The comments stay accurate once the names change. The one about the right icon spanning 992 to 1040 still matches `view.getRight() - iconMargin - intrinsicWidth`.

Since behaviour should be identical, the useful test pins down the numbers the comments describe. Take a 200px row with a 48px icon and check that the icon's top and bottom bounds sit 76px inside the row in both directions. With right 1080 and a 40px margin, the right-swipe icon should have left 992 and right 1040. The left-swipe icon should start at `view.getLeft() + iconMargin`. A zero `dX`, and a drag equal to the full `view.getRight()`, should fall through to the blank drawable.